Several local variables around the REST client calls have misspelled or meaningless names, such as `respone`, `deRest`, `ret`, `respon` and `requeReturnsetDeviceRequest`. This makes the request/response code harder to read and search. They should be renamed to clear, consistent names. Behaviour must not change at all.

In `MycamList.refreshCameraList`, the code builds a `NVRestAPIGetDevicesRequest` for owned devices into a variable called `deRest`. It passes that to `getDevices` and stores the result in `respone`. It returns false when that is null; otherwise it clears `cameraArrayList` and assigns `respone.devices` to `cameraNodeList`. The names are just typos or unclear abbreviations. I rename them to `request` and `response`, which match what the objects are and what the other call sites will use. I keep the logic, the null check, the catch that prints the stack trace, and the println unchanged.

The same kind of cleanup belongs in the sibling classes: the shared-device request in `FriendCameraList`, the remove-device requests in both remove dialogs, and `respon` in `MoreActivity`'s update task. Every use of each renamed local has to change with it, including inside `onPostExecute`, or compilation fails. These are method locals or anonymous-class fields, so nothing outside them refers to them. No new test is needed beyond a clean build and the existing behaviour staying the same.